The calls to the native UPnP AV "leave" routine in the media service pass bare integers (1 and 0). A reader cannot tell what each value means, which makes the server-change and "go up" navigation paths hard to follow and easy to get wrong. The calls should say plainly which kind of leave each one asks for.

Today `UpnpAvNative.upnpavctrl_leave` gets called with 1 in two places. The first is `onServerChanged`, before entering the chosen server's root. The second is `cdUp` when `toRoot` is set and `home` is non-null, before entering `home.getObjectId()`. In the plain `cdUp` "cd up" branch it gets called with 0. The debug logs hint at the meaning. 1 returns to home ahead of a fresh enter, and 0 leaves the current container the usual way. Nothing in the call itself says so.

I want named constants on `UpnpAvNative`: `LEAVE_TO_HOME_WITHOUT_VIEW` for 1 and `LEAVE_CONTAINER_NORMALLY` for 0. The three call sites will use those names. The constants must keep exactly the same integer values, so the native side sees no change in behaviour, and the sleep-then-enter sequence stays as it is. An enum would need a conversion at the native boundary, and that is more than this needs. I still need to check whether the constants already exist on `UpnpAvNative` or have to be added there. I also need to look for other callers elsewhere that pass raw values. A test could pin the constant values to 1 and 0.